The field list in ConditionPanel is filtered with bare numeric indexes (9, 23, 7, 24, 27). A reader can't tell which fields these are without counting through MusicClient.fields, and the check silently goes stale if that array is reordered. Refer to the fields by name instead, keeping the same set of fields offered.

The loop over MusicClient.fields decides which fields appear in the condition editor. When the dialog is editing client.addFilter, only indexes 9, 23 and 7 are allowed. Indexes 24 and 27 are always skipped. The comment repeats the raw numbers, so it documents nothing. I'm replacing the literals with MusicClient's named index constants: FILE, LAST_MODIFIED, SIZE, F_DUPLICATE and F_PROTECTED. I could have added local constants here, but a second copy of the mapping next to the array would drift just like the literals.

Before relying on the names, I need to confirm that each constant really equals the number it replaces: FILE is 9, LAST_MODIFIED is 23, SIZE is 7, F_DUPLICATE is 24 and F_PROTECTED is 27. A mismatch would quietly change which fields users see. The behaviour must stay exactly the same. A test should check that the set of fields offered for addFilter and for other filters is unchanged.